Decoding a truncated or malformed SNMP v1 message through the SnmpPDU byte-array constructor doesn't fail. It only prints a stack trace and hands back a half-filled PDU. Callers should get an exception instead, so that broken packets are rejected rather than acted on.

When SnmpPDU decodes a v1 message, the step that ends with decode_varBindList sits in a try block whose catch does nothing but e.printStackTrace(). Any parse error, such as one caused by a buffer cut short, gets swallowed. The constructor then returns an object that looks valid but has missing or partial fields. A caller has no way to tell it apart from a good PDU. I'll rethrow as an IllegalArgumentException with the cause attached, so it is an unchecked failure the caller can catch. I'm choosing this over adding a validity flag that every caller would have to remember to check. The message will name SNMP V1, which keeps it apart from the v2 path. Existing callers of the constructor probably still need a look to make sure they can handle the new exception.

The test encodes a GET with one varbind using SessionInfoCommString("public", "public"). It then drops the last six bytes and decodes the result. It must fail with IllegalArgumentException, and the test asserts that no object comes back.